The VIP payment flow for WeChat is fragile. If the account server reports success but sends no order, the callback that handles it is declared to always receive an order, so this case probably ends in a crash instead of a clean failure. The loading dialog should close and the user should stay on the payment screen, just as when the order request fails.

The shared callback also still points at the old VIP center and pay-callback types. The pay-confirm dialog's new order flow needs it to work with the current payment screen and the shared dialog-result listener.

MultiCallback is one class behind several unrelated callbacks. It casts target and arg to whatever its caller passed. Its payWithWechat takes a WechatPayResponse that Kotlin treats as non-null, and it only checks the success flag. When success is false it dismisses the LoadingDialog held in arg. Otherwise it builds an ObservedCallback with kind 5 and continues into the payment. If a Java caller such as the WeChat order callback ever hands in a null order with success true, Kotlin's parameter check probably throws before the body runs, and the loading dialog stays up.

I will make the order nullable and treat a missing order exactly like a failure, so both cases dismiss the dialog. I could filter null in the WeChat order callback instead, but then every user of payWithWechat would depend on that filter. Keeping the guard where the order is consumed is more local.

The rest of the work is keeping this class in step with its collaborators. The VIP screen is now app.vip.PaymentFragment, and importing it under the old VipCenterFragment name keeps the casts and the defaultMode read unchanged. The old PayCallback interface gives way to app.dialogs.ResultListener, which ObservedCallback and b_2 also use. As far as I can tell its onDialogResult(Boolean) matches DialogResultListener's, so the existing PayOrRewardDialog override should serve both; I still need to confirm that the signatures really line up. The delayed runnable posted after the ad becomes app.edit.DelayedAction with the same arguments and the same 500 ms delay.

The new pay-confirm listener creates MultiCallback with kind 0 for WeChat. payWithWechat never reads kind, so that is fine. A test should pin down three cases: a null order with success true, and success false, both only dismiss the dialog; a real order with success true goes on to the next payment step.